The event detail loader is out of step with the rest of the detail code. The row and UI model mappers now live in the details package. Vendor lookup and content-model building are reached through new Kotlin-facing entry points. Update the loader so it compiles and behaves as before.

The event detail loader currently imports toRowModel and toUiModel from tordelix. The VOD and recording detail loaders are switching their toRowModel import to app.details, so this loader has to follow the same pattern. It also fetches the vendor by constructing VendorRepository.FindWithCurrentIdCoroutine around viewModel.vendorRepository and invoking it. The content model is built through the static-style EventDetailContentModel.fromChannelEvent. Alongside this, a new Kotlin file in the same package is defining how the screen and jobs talk to the view model. Its own note says the view state and content model are Java types. I am making the loader use the shorter forms: vendorRepository.findWithCurrentId() and an unqualified fromChannelEvent.

Behaviour should not change. The vendor is still fetched on the repository's ioDispatcher. The share text is still only fetched when the vendor enables social sharing, and myListState still receives the same model built from the same arguments. I still need to check three things. First, that findWithCurrentId and a top-level fromChannelEvent actually exist, probably as extensions or helpers elsewhere in this change. Second, that they return the same thing the old calls did. Third, that toUiModel's parameter naming matches, since the other loaders drop their named arguments. A test should check that myListState holds the expected content model both with and without a social share text.